Both view-state fragment base classes expose their no-data texts (headline, description and CTA title) as overridable properties, and the older one does the same with the layout id. Subclasses should be able to supply these as ordinary overridable getter functions, the same way in both base classes. Behaviour must not change: a null value keeps the layout's own text, and a CTA title still shows the button and routes its clicks. The lint suppression on the swipe-layout getters should also actually cover the getters.

Right now InternalViewStateFragment2 declares noDataString, noDataDescription and noDataCTATitle as protected open vals with a get() that returns null. The setup code reads each one and, when it is non-null, writes it into the matching TextView. For the CTA it also sets the text and hooks setOnClickListener to onNoDataCtaButtonClick. On the JVM these properties already compile to getNoDataString() and so on. So a Kotlin subclass that declares a function with that name probably clashes with the property instead of overriding it. I want plain open functions named getNoDataString(), getNoDataDescription() and getNoDataCTATitle() that return null by default. I am not renaming the properties, because keeping the getter names means Java subclasses keep compiling unchanged. The sibling InternalViewStateFragment needs the same treatment, including turning layoutId into getLayoutId(), so the two base classes stay consistent.

The @SuppressLint("ResourceType") on normalViewSwipeLayout and noDataViewSwipeLayout sits on the property, but the lookup runs inside the getter. Retargeting it with @get: puts the suppression where the warning is raised. Every Kotlin subclass that overrides these as `override val` has to become `override fun`, and I still need to check those across the project. Tests should pin down three things. A null return leaves the layout's default text in place. A non-null headline and description land in their TextViews. A non-null CTA title sets the button text and clicking it reaches onNoDataCtaButtonClick.